The bank card screen misbehaves at the edges. Tapping the delete icon before the card has loaded can crash. A verification-code countdown keeps running after the screen closes. An unreadable server reply is treated as an expired login rather than a server problem. The screen should tolerate these cases without crashing or misleading the user.

On the imgDelete click, the code builds the unbind popup right away and relies on yinhangkaBean and its getBack() being populated. Both are filled only by a successful GetUserBankCard response. A tap before that, or after a failed load, probably dereferences null. I'd rather skip the click until the card is there than disable the icon and re-enable it on every load path, because a check at the top of the case covers every path at once. The countdown in verifyCodeTimer is probably started from the popup's send-code button. Nothing stops it when the activity goes away, so it can keep ticking against tvSendCode. Cancelling it in onDestroy, guarded for the case where no code was ever requested, fixes that.

In the load callback, return_code defaults to "0001" when the body isn't JSON or lacks the field. The sibling screens treat that code as session expired, so a garbled reply probably logs the user out. Defaulting to "" should let it fall through to the server-busy branch, the same change I'm making in the other activities. That fall-through still needs checking in this file's branch chain. Tests should pin down three things: a delete tap before any load does nothing, destroying the activity mid-countdown leaves no ticks, and a non-JSON body shows the server-busy message.